The view binding classes for several screens, including MyFollowFragment, look up their views through an import named `e.c.c` and a static call `c.c(...)`. Nobody can tell from those names what the lookup does or which library it belongs to. The binders should use ButterKnife's own named helpers, so that the code reads plainly and is easy to maintain, and view lookup should behave exactly as it does now.

Today MyFollowFragment_ViewBinding imports `e.c.c`. Its constructor fills gpEmpty, rvRecordList, refreshLayout and btnAddFollow through `c.c(source, id, description, Class)`. The argument shape of source view, resource id, a "field '...'" description and the expected class matches ButterKnife's `Utils.findRequiredViewAsType`. So the fix is to import `butterknife.internal.Utils` and call that method by name. I keep the same ids, descriptions and types, so each lookup is unchanged. I'm not wrapping `c.c` in a local helper, because that would still hide what the call does. The file already imports `butterknife.Unbinder`, so the dependency is already there.

The same `e.c.c` pattern shows up in FollowMeFragment, WatchStoreActivity and TestActivity binders, so I'm changing them together. WatchStoreActivity also has an override called `a()` whose comment says it may run only once. That should become `unbind()`. I still need to check whether the unbind overrides in this file and the other binders use the real Unbinder method name. A test should pin a few things down. It should bind each fragment against its layout and confirm that every field is non-null and of the right type. It should check that a missing id still fails with the field description. And it should check that a second unbind throws "Bindings already cleared."